The measure policy that picks one of four behaviours by index mixes the app's own layouts with material3's tab text layout at index 2. That branch is library code; material3's own Tab already does this work. Keeping it inside the app's policy makes the class harder to read and makes library behaviour look like app behaviour. The app's policy should hold only the app's branches, and the library's tab text layout should be kept apart from it.

Today the index 2 branch of SwitchMeasurePolicy treats data as a nullable Function2. When it is non-null, the branch finds the measurable whose layoutId is "text" and measures it with constraints copied through copyWithMask. The width is the text width, or 0 with no text. The height is the larger of LabelDimensions.minHeight in px and the vertical padding plus the text height, so it never drops below the minimum even with no text child. The text's first and last baselines go to LabelPlacementBlock. This is material3's tab text layout with no icon, not something the app defines.

I would rather take the branch out than leave it in with a comment, because the class's doc and switch should describe only the app's behaviours. I keep the body intact in its own library-side class so the logic stays available, but it stays out of the build. The doc comment on SwitchMeasurePolicy gets a note that index 2 is library code kept elsewhere. Once the branch is gone, index 2 falls through to the else branch. I still need to check what else does with that index and confirm that no app caller builds the policy with index 2. Probably none does, since material3's Tab handles its own layout. Imports used only by the removed code, such as the alignment-line and label-dimension references, may become unused.

Tests should pin down that indices 0, 1 and 3 measure exactly as before, including the rotated placement at 0. Any tab in the app should still get its text layout from material3's own Tab.